Across the generated payment message model classes, setters and element updaters cast child objects to ComplexDataObject before calling setParent, even though the child types already expose that method. These casts are redundant clutter. They should go, so that the classes read cleanly with no change in behaviour.

In RemittanceInformation1, addStrd, the Strd branch of the indexed element setter, and setStrd each wrap the StructuredRemittanceInformation6 value in a cast to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, "Strd"). The same pattern recurs in many sibling classes, such as CashAccount7, RegulatoryReporting2, ChargesInformation1 and NameAndAddress3. The field types are probably ComplexDataObject subclasses, so setParent resolves the same way without the cast, and the cast only adds noise. It could also hide a type mismatch that the compiler would otherwise flag. I will drop the cast and call setParent directly on the typed reference. This should compile only if each child type really inherits setParent, so I still need to check each class. If any type does not inherit it, the build will fail, which is the signal I want.

Null handling does not change. The existing null guards stay. setStrd still calls Utils.clearNulls first and still checks that strd is non-null in the loop. addStrd never had a null guard, and I leave that as it is. A test should confirm that after addStrd, setStrd and the indexed element setter, each child's parent is the RemittanceInformation1 and its element name is "Strd".